In the course list, the audio attached to a course item cannot be played by tapping it; nothing happens, or playback is not wired to the shared player. Tapping the audio control on a course item should start playback of that item's audio, so users can listen without leaving the list.

The course item holder already knows its `Audio` and has a `context`, and elsewhere it builds and shows a dialog, but nothing routes a tap on the audio view into the base `AudioPlayer`. What I need is a click handler that hands the audio to `AudioPlayer.getInstance(holder.context)` and calls `setDataSourceAndStart`. I'm making it a static nested class that holds the holder and the audio rather than an anonymous inner listener. That way each listener captures the exact `Audio` it was built with, which matters because recycled holders get rebound to other items. Going through the shared instance obtained from the holder's context, instead of creating a player per tap, probably keeps only one clip playing at a time.

Wiring matters too. The bind code has to set a fresh listener per bind, probably in a part of this file or in another file I still need to check. A test should show that tapping a rebound holder plays the audio of the current item, not a stale one.